The zip helper misbehaves in two ways. When an archive entry's path climbs out of the extraction directory through an intermediate folder, as "../escaped/deeper.txt" does, unzipping creates that folder outside the target, even though such entries are meant to be ignored. Also, when reading or writing fails partway, input and output streams are left open, and zipping a directory that cannot be listed crashes. Extraction should never create anything outside the target directory. Every stream should be closed whatever happens. An unreadable directory should just add no entries.

In `unzip(ZipInputStream, File, boolean)` the entry name is split into segments, and a `File` is built up one segment at a time. After the first segment, any segment that is not the last one gets `f.mkdir()` whenever it does not already exist, and nothing checks where that path resolves. For "../escaped/deeper.txt", the first segment gives `directory/..` and the next gives `directory/../escaped`. That is intermediate, so `mkdir` creates an "escaped" folder next to the target. The test already expects "../escaped.txt" to be skipped as a file. I am not changing how the final segment is handled, so I still need to check that the nested case leaves no file behind either.

The fix is to create an intermediate directory only when its canonical path starts with the target's canonical path plus `File.separator`. Comparing canonical forms resolves ".." and links. Adding the separator stops a sibling such as "target2" from matching "target". The target directory itself fails the prefix test, but it already exists, so `exists()` is never false for it and this changes nothing there. I could reject the whole entry up front instead. But the guard belongs exactly where the side effect happens, and it leaves the loop's structure alone.

The rest is about resource handling. `unzip(File, File)` relies on the inner method closing the stream at its end, so an exception leaks the `FileInputStream`. I wrap that call in try/finally. A second close after the inner one should be harmless. The same pattern goes around each `FileOutputStream` copy, around `zipDirectory`'s `ZipOutputStream`, and in `addDirToZip`. There the `FileInputStream` is opened before `putNextEntry`, so the finally has to cover the entry creation as well as the copy. `listFiles()` returns null for an unreadable directory, so the loop condition checks `files != null` and simply adds nothing.

The test should add a nested "../escaped/deeper.txt" entry to the existing archive. It should then assert that no "escaped" entry appears in the parent folder and that the target still lists only "kept.txt".